Every Robolectric journey test class in the app repeats the same scaffolding: the runner annotation, a BackendServer field, and start/stop methods around each test. Each one also imports the tap and type helpers statically from MyTab. The boilerplate is duplicated and drifts between copies (AddressTest's teardown already differs). One shared setup for all journey tests is wanted so each test class holds only its journeys.

Right now LoginTest runs under RobolectricTestRunner. It starts a BackendServer in a @Before method and stops it in an @After method. It takes tap and type statically from MyTab, along with assertToast and logInSays. MyTabTest, SettingTest and ProfileTest repeat this scaffolding word for word, though only SettingTest also imports logInSays. AddressTest is the same except that its teardown first calls Screens.waitFor(() -> true) before stopping the backend. I want one base class, JobCase, that carries the runner, the backend lifecycle, and the tap, type and find helpers, so each test just extends it. Subclass code then calls tap(...) and find(...) as inherited methods. That is why SettingTest and ProfileTest drop the MyTab. prefix on tap and find, and why the static imports go. assertToast and logInSays stay as imports from MyTab.

A static utility or a JUnit rule could also work. But the helpers need to be callable unqualified in many places, so inheritance is the simplest fit. JobCase has to keep AddressTest's wait-before-stop behaviour, probably for every class. Draining pending work before the backend shuts down should be harmless elsewhere. That still needs a check. The MyTab helpers themselves may move or stay; other callers need a look. After this, the full journey suite should pass unchanged, which pins down that the lifecycle and helpers behave exactly as before.